The control function reference class no longer builds. It still refers to a mouse click type, a mouse support interface, a control view model base and a remote UI state wrapper that the rest of the app has since renamed or reshaped. The remote screen's success state now exposes its scale and size under different property names, and the settings coroutine tasks no longer satisfy the launch call's block type. I want this class to compile against the current types and to keep dispatching every case exactly as before: remote resizing, region and theme changes, keyboard text and mouse clicks.

This class is a single function-reference object whose invoke switches on a case index. It casts the receiver and p1 to whatever each case expects. Its imports still name MouseClickType, MouseSupport, ControlViewModel and RemoteUiState. The remote-scale case casts uiState.value to RemoteUiState.Success and writes scale, width and height on it. None of those names resolve any more. The matching types now live elsewhere as MouseButton, IntPairListener, RemoteViewModel and a standalone SuccessState, whose fields are remoteScale, remoteWidth and remoteHeight. Cases 19 and 20 pass ChangeThemeTask and ChangeWatchRegionTask straight to viewModelScope.launch, and the compiler no longer accepts them as the suspend CoroutineScope receiver block.

I could rewrite every use site to the new names. But the body refers to these types in several cases, and renaming in place risks touching case logic I want to leave alone. Import aliases (MouseButton as MouseClickType, IntPairListener as MouseSupport, RemoteViewModel as ControlViewModel) keep the body's vocabulary and fix resolution in one spot. RemoteUiState is different: the Success type is no longer nested, so I import SuccessState and change the three property writes. For the two launches I cast each task to suspend CoroutineScope.() -> Unit. Case 20 keeps Dispatchers.IO, and case 19 keeps the default dispatcher. The class also has to implement vi.c_2 next to (Any?) -> Any?. That interface's name is unclear to me, but callers probably expect it now.

Some cases call members under their old names, so the supporting types need small bridges. Case 8 calls sendMouseClick, so IntPairListener needs a default method that forwards to onUpdate. Case 21 reads a code from the watch-region country, so that class needs a getCode accessor over countryCode. The remote selection reads remoteId, which HexResponseParser stores in defaultMode, so it needs a getter and setter over that field. Other files that used the old names may need the same treatment and still need a look.

The remote-scale case has a quirk I want to keep unchanged. Only width is compared against maxWidth. The new scale is written even when the size is rejected, and in that branch the width and height are parked in pending fields. A test should cover several things. It should drive the scale case both under and over maxWidth, checking that remoteScale is always set and that remoteWidth, remoteHeight and updateRemoteSize change only when accepted. It should check that cases 19 and 20 still launch their tasks, that case 8 reaches onUpdate, and that a non-SuccessState uiState still throws on the cast.